Setting a charge tone and an uncharge tone should leave each with its own saved file and its own stored record. Clearing the tone cache should keep both current tones, remove the other files in the sound folder, and leave the app's other files alone.

Right now every preference key in ChargeSoundMgr (KEY_CHARGE_SOUND, KEY_CHARGE_PATH, KEY_UNCHARGE_SOUND, KEY_UNCHARGE_PATH) comes from StringDecoder.decode with an empty argument. The sound folder name in getSoundDir is built the same way. Because all four calls take the same input, the keys probably resolve to one value, so the charge and uncharge records overwrite each other in SoundPrefs. A cache clear that keeps "the recorded paths" would then keep only one tone. I am replacing them with plain, distinct literals: "charge_sound_url", "charge_sound_path", "uncharge_sound_url", "uncharge_sound_path", and "charge_sounds" for the folder. I am also dropping the StringDecoder import. Routing them through the decoder would keep the collision, so plain constants are the direct fix.

I make the keys public const instead of private so a test can write the path records directly. Setting a tone for real stops at the download's hidden HTTP method, so the test has to record the two files itself. It should create charge, uncharge and an old file in getSoundDir, plus a file elsewhere in filesDir. It then records both paths and runs clearSoundCache. Only the old file should be gone. Whatever clearSoundCache does today still needs a look to confirm it reads both path keys. Stored values under the old keys are probably lost after this change.